When the report server answers with a status other than OK, the client raises its error from inside a try block whose finally clause does the cleanup. The flow is hard to follow and easy to misread. The handling should be plain and linear, and the reported message must not change.

Today, when `getResponseCode()` is not `HTTP_OK`, the code throws an `IOException` from inside a `try`. The cleanup runs in nested `finally` blocks: it closes the error stream if `getErrorStream()` returns one, then calls `conn.disconnect()`. Using a `finally` to tidy up after a throw it knows is coming hides the order of events. It also means an exception from closing the stream would replace the report-server error the caller should see. I want the steps in the order they happen. First I build the message, then I close the error stream if there is one, disconnect, and throw.

I build the message string before disconnecting because it reads `conn.getResponseMessage()`, and that is probably not reliable once the connection is gone. The text must stay "Report server <host> answered <code> <message>". A test should stub a non-OK response and check three things: the exception text, that the error stream is closed, and that `disconnect` is called. It should also cover the case where `getErrorStream()` returns null. In a related exporter, a redundant `out.close()` sits just before a `finally` that already closes the stream, so that goes in the same cleanup.